The Help button in the package manager panel does nothing visible. It builds the help URL for the current page or package and checks that the URL is well formed, but it never opens anything, so users get no help. Pressing Help should show the current page's help in the console's help window, or the package's help when the page has none.

Today actionPerformed in ButtonManager handles help by reading PageHelpLocalized for the current page from the context and building pageHelpUrl from baseHelpUrl when that property is set. It also builds a package help URL and an invokeHelpUrl. It then creates a URL from invokeHelpUrl only to validate it, and a MalformedURLException shows error 3000.55. After that check the work stops, so nothing is ever shown. ThinClientManager is getting a showHelp(String) method that points the help broker at the given page, resolved against the help set's URL, and displays it. So I reach the manager through TCMStarter.getStarter().getThinClientManager() and call showHelp inside the existing try block, right after the validation. A bad page address then lands in the same catch and error message. I pass pageHelpUrl when it is non-empty and packageHelpUrl otherwise. showHelp treats an empty string as "show the window as it is" and does nothing when no help set was loaded, so those cases need no handling here.

The PageHelpLocalized and PackageHelpLocalized values only exist if ResourceType copies PageHelp and PackageHelp into them, and that copy is being added there. The (Object) cast on the property key is unneeded and can go. A test should check that Help with a page help entry opens that page, and that it falls back to the package page when the page has no entry.